The form widgets still read their extra colours through an older theme colour local. The rest of the app now provides its colours through the `ui.theme` palette. As a result, these widgets can end up with colours that don't match the active theme, or with a stale theme dependency. They should read the same colour local as the rest of the app.

In FormComponents, the default-modifier branch reads a colour holder by calling `composer.k(ThemeColors.defaultLocalProvider)` and casting the result to `ExtraColors`. Both types come from the `theme` package. It then uses that holder, alongside `Severity.Warning`, to pick the container colour. Other screens (ScreenContent, ComposableContentLambda, CalculatorScreens, CardContent) are moving to `ui.theme.VyColors.defaultLocalProvider` with `ui.theme.VyExtraColors`. If this file keeps the old local, its reads would probably disagree with what the theme provides, or fail on the cast.

I'll point the read at `ui.theme.VyColors.defaultLocalProvider`, cast to `ui.theme.VyExtraColors`, and use fully qualified names, matching the sibling files. That makes the two `theme` imports dead, so I'll remove them. One thing still needs a look: the fields read later in this branch must also exist on `VyExtraColors`. A test should render the warning-severity field under the current theme and check that its container colour comes from the new palette.